Several classes hold their running coroutine in a field typed with a local wrapper, CancellableJob, instead of the coroutine library's own job type. MainSplashRankView's refresh job should use the library's standard job type, matching the other call sites, so one job abstraction is used throughout.

Right now cancelRefresh reads this.refreshJob into a local typed as CancellableJob, imported from the unnamed package. It calls cancel(null) only when the job isn't null. Other classes are moving to kotlinx.coroutines.Job: SearchViewModel2, EmojiNumberView, LiveEmojiView, LuckyPackageViewModel, DispatchFunction2, and VoiceLinkerManager's JobHandle. Keeping the old wrapper here would leave this view's field type out of step with whatever assigns refreshJob. I'll import kotlinx.coroutines.Job, drop the CancellableJob import, and retype the local. The cancel(null) call and the null check stay as they are.

The field declaration of refreshJob and the code in bindData that launches the job probably need the same retyping. I still need to check those, since a mismatch won't compile. A test should pin down two things. First, cancelRefresh cancels an active refresh job. Second, it does nothing harmful when no job was ever started.